The export screen's share code and the help-organization DAO contain redundant statements. The toasts go through throwaway local variables, a preference flag is re-read inside the branch already guarded by that flag, and one field is set twice in a row. Please tidy these up with no change in behaviour, so the code is easier to read and review.

In shareArchive, each of the three user messages (dates not picked, no diary entries in the range, no app for the share intent) builds a Toast into a local named toast and then calls show() on the next line. The variable is never used again, so chaining show() onto makeText says the same thing in one statement. The other redundancy is inside the if (passwordProtectedZip) branch: the first thing it does is assign passwordProtectedZip again from preferences.getBoolean("has_password_protected_zip", true). We only reach that line when the flag is already true, and it is probably loaded from the same key earlier. I still need to confirm that, and confirm nothing later in the method reads the flag after this point. If both hold, dropping the reassignment changes nothing. In the DAO, setReflection is called twice with the same "contact" column, and the setDone argument has an extra pair of parentheses, so one call and one set of parentheses can go.

I am keeping this a pure cleanup. I am not restructuring the error handling or merging the three toasts into a helper, because that would make the edit larger than the problem. A test should still check all three paths. Missing dates and an empty range must each show their message and return without writing a file, and an ActivityNotFoundException must show the mail-client message. The password-protected path must still produce the zip through ZipExporter.